The expanded section of a pet card still shows clinic-style fields: animal-rights office, city, district, hospital name, phone and address, dog registration, and four owner fields. Titles are hard-coded Chinese text with a "---" fallback. Pet owners need the pet's own record instead: chip ID, name, sterilization status, gender, breed, registration date, registration station, rabies vaccine certificate and rabies vaccine date, in that order. Titles should come from localized string resources, and dates should read with slashes. The section should also look like a card: rounded, filled with the surface colour, with 20dp of inner spacing.

Right now `PetInfoCell` puts a bare full-width `Column` inside the expandable area. It holds thirteen `PetInfoColumn` rows. Each title is a literal such as "動物權辦事處:" or "飼主電話:", and each value goes through `orThreeDash()`, so a missing value shows as three dashes. The fields themselves (office, city, area, clinicName, phone, address, rabiesId, dogRegister, chipNumber and four owner fields) describe a clinic and an owner, not the pet. That is the real gap: the card doesn't show what a pet record is supposed to show. The literal titles also bypass the string resources the rest of the UI uses.

I'll replace the rows with nine pet-specific ones, starting with the chip ID. The order is chipId, petName, sterilizationStatus, gender, breedName, registrationDate, registrationStation, rabiesVaccineCertificate and rabiesVaccineDate. Titles come from `stringResource(Res.string.pet_info_*)`. I'm adding imports for the chip, name, sterilization, gender, breed, register-date, station and rabies-id keys. `pet_info_rabies_date` is also used, so I still need to check that it is imported and defined in the strings file. I also need to confirm that `stringResource`, `Res`, `clip`, `padding`, `dp` and `surface` are reachable in this file. On the `PetItem` side, these fields have to exist. The two date fields need to be plain `String`, because I call `replace` on them directly. That model change lives elsewhere and needs a look.

For the look, I'm styling the `Column` itself with `clip(petContentShape)`, then `background(surface)`, then `padding(20.dp)`. Clipping before the background keeps the fill inside the rounded shape. Putting padding last keeps the 20dp gap inside the filled area. I could wrap the column in a separate `Box`, but that adds a layer for no gain, and this modifier order already states the intent.

Edge cases. Dates are changed with `replace("-", "/")`, which swaps every dash, so "2024-01-05" becomes "2024/01/05". A value in some other format is passed through unchanged except for its dashes. An empty date stays empty. Because I no longer use `orThreeDash()`, empty fields will render blank instead of showing a placeholder. I need to decide whether that is acceptable or whether the fallback should return. I should also check whether `PetItem` can still carry nulls for any of these fields, since that would break the `replace` calls. The spacer below the card is always laid out, so collapsed cells keep their bottom gap; this change doesn't touch that.

A test should pin down four things. The nine titles must appear top to bottom in the order above, beginning with the chip ID. A registration or rabies date with two dashes must render with two slashes. Non-date values must pass through untouched. Titles must resolve from the resource keys, not from literals. A screenshot test would also catch the modifier order: a rounded filled background with the content inset 20dp from its edges.